In BoardListFragment, the current activity is held in a local variable called just `a` throughout. This happens in onCreate, in the board list building code, in the week-board click handling, in sendBoardClickLog, and in the helper that works out a child's week from the login result. The one-letter name makes these long methods harder to read and review, and it is easy to lose track of what `a` refers to dozens of lines later. I'd like the activity reference to have a descriptive name everywhere in this class. Behaviour must not change at all.

In several places this fragment calls getActivity() and stores the result in a local named `a`. It then null-checks it and hands it to PostCategoryDao, SettingManager, PreferencesManager, SaybebeAccountManager, Child and SendBoardLogHelper. One is typed FragmentActivity in most spots. The one in the week-board branch is cast to BaseActivity because it needs showToastMessage. The private helper getChildWeekFromLoginResult also takes a parameter named `a`. None of this is wrong in behaviour. The problem is purely legibility.

That matters most inside the long board-building routine. `a` is assigned near the top and used again hundreds of lines later, when child.getPregnancyInfo(a) is called and in the `else if (a != null && loginResult != null)` branch. A reader landing in the middle of that block has no cue that `a` is the host activity and not some other short-lived value.

I'll rename every one of these locals and the helper's parameter to `activity`. I considered two alternatives. The first is to drop the local and call getActivity() or requireActivity() at each use. That would change semantics, because getActivity() can return null between calls if the fragment detaches, and the code deliberately captures it once and checks it once. The second is a field holding the activity, which would keep a stale reference around. A plain rename keeps the single capture and the single null check exactly as they are.

I have to check that `activity` doesn't shadow or collide with anything in each scope. The board-building code is inside what looks like a nested or anonymous block, and the click handling sits in another. I'll make sure no field, outer local, or lambda parameter named `activity` is already visible there. A clash with another local would be a compile error, not a silent change. A field of the same name would simply be shadowed, as `a` would have been, so that case is harmless too. In the week branch, the cast to BaseActivity stays. The existing getActivity().getResources() call inside the toast try-block also stays as it is, since I'm not touching behaviour. Every use site in each method must be renamed together: the null checks, the SaybebeAccountManager.getCurrentUid arguments, the SendBoardLogHelper constructor argument, and both calls to getChildWeekFromLoginResult. Otherwise the code won't compile, and that is the main guard here.

Nothing outside this class should need changes. getChildWeekFromLoginResult is private, and renaming a parameter never affects callers in Java. The comments describing the subfertility and pregnancy-info logic still read correctly after the rename.

As for tests, the goal is identical behaviour, so a compile plus the existing behaviour is the real check. If I were to pin something down, it would be the paths that depend on the null check. With no activity attached, onCreate should leave mCategoryDao, mPref and mPreferencesManager unset, and sendBoardClickLog should do nothing. With an activity, a user who is only in the subfertility state should get week "0" when tapping a "week" board. Everyone else should get the alert_post_peer toast.